AdjustedNetTax compares BigDecimal rates and travel costs by reference. Because of that, a zero rate or cost that is numerically zero, or a rate equal in value to the inherited factor, is not recognised as such. The rate override then happens when it should not. Comparisons should go by numeric value so the calculated tax is correct.

Right now the method gets taxRate from ChildStageCalcService. It skips the travel-cost branch only when taxRate is null, is the very BigDecimal.ZERO instance, or is the same object as factor. That works only by accident. A zero built any other way, for example new BigDecimal("0.00") or the result of arithmetic, is a different object, so it passes the check. An equal factor held in a separate instance also passes. The cost check has the same flaw: `cost != BigDecimal.ZERO` is true for nearly any computed zero. So a zero travel cost still replaces the rate with factor.

I'm switching to signum() for the zero tests and compareTo for equality with factor. I'm avoiding equals() on purpose, because it treats scale as significant, so 1.0 and 1.00 would count as different. factor may be null, which compareTo cannot take. When factor is null I keep the old outcome: a non-null rate never matched it, so I treat null factor as "different". For cost, the old reference check let a null through to the override, and I keep that behaviour explicitly. Tests should cover a zero rate with scale 2, a rate equal in value to factor but a separate instance, a null factor, and a computed zero cost.